On the registration address and contacts pages, tapping the submit button again after a validation error does not show the error a second time when the same mistake is repeated. Every new attempt should report the current problem again, so users always see why they cannot continue.

In both the AddressFragment and ContactsFragment branches of the click handler, I hide the keyboard, fetch the RegistrationViewModel and validate state.model.registrationData. A failing check probably writes an error into the state. If the same error is already in the state from the last attempt, the new state most likely compares equal to the old one, so observers never see a change and the message does not reappear. The fix is to clear the error before validating, so any failure after that is a real transition.

I do this with updateState and LoginUiState.copy on the current model, passing nulls and falses for the error-related fields with the same mask, 30847, in both branches. Clearing inside the validation routine would spread the change further. I still need to confirm that the mask leaves registrationData and other real input alone and only resets error and flag fields. A test should submit the same invalid form twice and check that the error is emitted both times, and that a valid submit leaves no error behind.